The site info cache exposes its read and write methods under meaningless one-letter names (N and q), so tests and callers are hard to read and reason about. The cache's accessors should carry descriptive names saying that they read and save the site info.

In AppConfigTest, after site info loads, the test checks the cache by calling new SiteInfoCache(activity).N() and reading getSiteName and getSiteId from the result. MainPagesTest seeds the cache through q(...) with a parsed RequestSiteInfoResult. Nobody reading these tests can tell what N or q do without opening SiteInfoCache. The cache itself is simple: one method returns the stored site info and one stores it. So I am renaming them to getSiteInfo and saveSiteInfo. I am not adding wrappers, which would leave two names for each operation.

The rename only touches names, not behaviour. The assertions stay as they are: "Site" after the first load, and "s1" kept in the cache after a 500 response or an empty body. Those assertions already pin the contract, so no new test is needed. Other production callers of N and q probably exist and still need a look so they are all switched over to the new names.